The map view imports `SwitchLambda` under the alias `ResponseCallback`. The alias hides which class actually runs when the POI response arrives, and readers have to look up the import to find out. Other screens alias the same dispatcher under different names, such as `CacheCallback`, so one class appears under several names. We want the real class name used directly, with behaviour unchanged.

In this file the POI request callback posts to the UI thread and calls `ResponseCallback(8, this).invoke(json)`. `ResponseCallback` is only an import alias for `app.dispatch.SwitchLambda`. The alias suggests a purpose-built response handler, but the call goes to the shared dispatcher with case 8. In the items fragment the same class is aliased `CacheCallback`, and `FortniteItemAdapter` and `DropdownSetup` are hidden behind `ItemsAdapter` and `ListItemData` as well. I'd rather drop the alias and name `SwitchLambda` directly than rename the alias to something clearer. A better alias would still make one class look like several, and grep by class name still wouldn't find this call site.

The edit is small: a plain import and the constructor call renamed, keeping the arguments `8` and `this` and the `post` wrapper as they are. I need to check that nothing else in this file relies on the `ResponseCallback` name. The change is purely a rename, so no new test is needed. The existing map POI behaviour should still compile and dispatch the same way.